The Pacifista Mark Two and the Pacifista world boss renderers are near-identical copies. Each extends the base mod's HumanoidRenderer with PacifistaModel, and each carries its own factory that stores the model, scale and texture name. Any fix or tweak to how pacifistas are drawn must be made twice and can drift between the two. The pacifista renderers should share one common base for the drawing and the factory plumbing. Each specific renderer should then say only which entity type it handles. Rendering behaviour and the way each renderer is registered should not change.

Right now PacifistaMarkTwoRenderer extends HumanoidRenderer<T, PacifistaModel<T>> directly and just passes manager, model, scale and texture to super. Its nested Factory implements IRenderFactory, keeps the three values in final fields, and in createRenderFor builds a new PacifistaMarkTwoRenderer from them. PacifistaWorldBossRenderer is the same code with another entity bound. The only real difference between the two factories is which constructor they call.

I'll add a shared PacifistaRenderer<T extends CreatureEntity> that extends HumanoidRenderer with the same constructor. Its generic Factory holds model, scale and texture plus a small Creator callback that takes the same four arguments. Then the Mark Two factory shrinks to a constructor that calls super with PacifistaMarkTwoRenderer::new, and the renderer extends PacifistaRenderer<T>. The other option is to keep each factory and only share the renderer base. That would still leave two identical field sets and createRenderFor bodies, which is the part most likely to drift.

The Factory(model, scale, texture) constructor signature stays the same, so wherever the factory is constructed, probably in client setup, should compile unchanged. That still needs a look. The bound on the shared base is CreatureEntity. I'm assuming both entity classes extend it, and I need to check that before relying on the method reference type-checking. The unused imports (EntityRenderer, IRenderFactory, HumanoidRenderer) go away. The morph renderers are getting the same treatment in parallel, with a shared race-features base. A check should confirm that createRenderFor returns an instance of the specific subclass and that the model, scale and texture it receives are exactly the ones the factory was built with.